The strategy screen fills its form from the loaded wisdom model in two places: when an existing strategy is opened (type 1) and when the user cancels an edit. Both places hold the same eleven field assignments, copied line for line. Any change to the form, such as a new field or a renamed getter, has to be made twice. If one copy is missed, cancelling an edit leaves the form different from what was first shown. The wanted outcome is a single place that fills the form from the model, with the same visible behaviour on open and on cancel.

When the activity opens an existing strategy, it reads wisdomModel from the intent's parcelable extra "wisdomModel". It then sets eleven views from the model's getters. These are the greenhouse selector, the name, the thing name, and the low and high values for temperature, illumination, carbon dioxide and humidity. In the click handling, case 3 ("取消修改", cancel edit) sets identification to 2 and repeats exactly the same eleven setText calls. After that it calls setStatus(false) and resets the title to "推荐策略".

The two blocks are identical. Nothing forces them to stay that way, and that is the whole problem. Cancel is meant to restore what opening showed. Today that only holds because someone copied the block carefully. If a field is added to the model and the form but only one block is updated, cancel would leave the new field showing the user's edited value. That is a quiet mismatch that is easy to miss in review.

I'll move the eleven assignments into one private method. Both the type-1 initialisation and the cancel case will call it. I'll give it a short doc comment naming its two uses, so the next person sees that open and cancel are tied together. One option is to bundle setStatus(false) and the title reset into the same helper. I'm not doing that, because the initialisation path runs its own steps, including the useStatus check that picks the button text. The only part the two paths truly share is the field filling. A helper that only fills the form from wisdomModel keeps the change minimal and leaves the order of the other calls as it is.

There are a few edge cases. The helper dereferences wisdomModel with no null check, just as both copies do now. The existing comment already says type-1 callers must pass "wisdomModel". The cancel case can only be reached after a strategy has been shown, so the model is probably already set by then, though that still needs a look. I'm not adding a null guard. That would be a behaviour change beyond this refactor. The helper runs at the same point in each path as the inlined code did, so the later useStatus check and the setStatus(false) call see the same state as before.

Nothing else needs to change. The method is private, and the field names and getters stay the same. The only new code is the method and its comment.

A test should open the activity with type 1 and a populated wisdomModel, then check that all eleven views show the model's values. Next it should enter edit mode, change several inputs, trigger the cancel action and check that every view holds the model's values again. It should also check that the inputs are read-only and the title is "推荐策略". If I add a field later, this same test is the place to catch a gap between open and cancel.